There is no test yet that checks how area is computed for a flat (non-earth) region that has a hole. The area of a polygon with an inner ring should be the outer area minus the hole's area. A test for this would catch regressions where holes are ignored or added instead of subtracted.

The existing tests in GeometryUtilsTest compare an expected area against closed and open rings with a relative tolerance. None of them covers a region whose second ring is a hole. I want a case in plain meters, so I build a NonEarth CoordSys with "m" units from a MapBasic string. The region is a 10×10 outer square and a 2×2 inner square, passed as two PointListImpl rings to a VectorGeometryImpl with type code 3. The expected area is 100 − 4 = 96.

I still need to check that GeometryUtils.area really treats the second ring as a hole and does not add it. That depends on ring order or winding, and both rings here are listed in the same counterclockwise direction. That is a useful edge case to pin down, because a sign-based sum would give 104. Since the arithmetic is exact on a flat plane, a 1e-9 tolerance is enough and fits better than a relative one. No other code needs to change.